The trips history screen misbehaves when the user moves between days. After a rotation the trip pages have to load their day again. Picking a day without trips, or a day whose request fails, must end with the loader hidden and no pages, never the pages of an earlier day whose answer came back late. A trip's map opened full screen must still rotate after its day's pages are gone. The all-day route should leave out a trip with no start fix and still draw the rest. These cases need tests so they do not regress.

In `TripsHistoryActivity`, the server callback for a day's trips checks only `isCached` and whether `getTripDetails()` is non-null before it calls `getAddress`. The failure path checks only `!isCached` before it hands the callback an empty list. Neither path asks whether the request belongs to the day that is picked now. A request for day A can therefore finish after the user has moved to day B. Its pages, or its empty failure result, then land on B's screen.

The request already captures the `date` it was made for, so I can compare it with the activity's current `TripsHistoryActivity.this.date` in both callbacks and drop the answer when they differ. I could also cancel the earlier request when a new day is picked. Nothing in this code hands back a way to cancel, though, and the date check is one condition in each callback. Picking the same day twice still passes the check, which is what I want. The cache branch keeps its rule: once the cache has delivered a non-empty day, the server result is ignored.

On the test side, the trips test needs an `ActivityController` rather than a plain activity so it can call `recreate()`. After the rotation, the test waits for three tabs and the `pLoading` view gone. Then it opens the calendar and taps a day without trips. It uses two days back, or two days ahead early in the month, so the tap stays in the month shown; I assume the stub data has no trips there. While that day loads, it opens page 1's map full screen. It waits for zero tabs with the loader gone, then rotates the full-screen activity. After idling the looper for 300 ms it expects "3 km" in `tv_distance`. That pins the full screen surviving after the pages it came from are gone.

The failed-day case stops the stub server and taps four days away, picked the same way. It then waits again for zero tabs and a hidden loader. This pins the failure callback still clearing the pages for the current day. It also leans on the new date guard: a stale failure or answer from the earlier request must not repaint the screen.

A second test drives `MapItems.drawAllPolyline` and `drawAllPolylineWithSpeedSign` with a list holding a null entry, a trip whose start latitude is null, and a normal trip. It expects four markers from each call. With only the null entry and the fix-less trip, it expects one marker, the day's end. I still need to check how `MapItems` treats a null latitude today, and whether it throws or miscounts. If it does, that code needs the same care. To count markers, I'll pull the reflection over the map's `markers` field out of `bubble` into a small `markers` helper, and `bubble` will reuse it.

The related vehicle profile tests cover rotation of the status tab and a vehicle without a position. They are separate from the trips change. The first of them shares its concern that a screen should keep working after `recreate()`.